The `LazyRowContent` class is hard to read. Its constructor takes parameters called `list`, `mainViewModel` and `list2`, which say nothing about what they hold. Its `a` method copies every field into a local variable before making a single call, so the reader has to map locals back to fields to follow it. I want the constructor parameters named for what they are: episodes, view model and favorite ids. I want `a` to read the fields directly and to name its receiver for the LazyRow scope it is. Behavior must not change. This is part of a wider readability pass over these callback classes.

Today the constructor stores `list`, `mainViewModel` and `list2` into `$episodes`, `$viewModel` and `$favoriteIds`. `a` then casts its argument to `w.g_2`, names the result `LazyRow`, and checks it against "$this$LazyRow". It copies all seven fields into locals and calls `n` with:
- the list size;
- an `a7.f_2` key provider built over the list;
- a `ListIndexProbe`;
- a `q0.c_2` wrapping `EpisodeRowItems`.

The locals add nothing. Each one except the list is read once, and the copy hides the fact that `EpisodeRowItems` gets the episode list twice, in the first and sixth positions. The bare names `list` and `list2` make it easy to mix up episodes and favorites.

I'll rename the constructor parameters to `episodes`, `viewModel` and `favoriteIds`. In `a` I'll rename the receiver to `lazyRowScope` and read `this.$...` inline, dropping the copies. The null-check message stays "$this$LazyRow", since that string is what the check reports. I'll update the comment about the item count so it refers to `$episodes.size()`.

The argument order to `EpisodeRowItems` must stay exactly as it is, including `$episodes` passed twice and `$callbacks` last. The odd field names `$rowListState` and `$callbacks`, the latter holding a `SeriesInfo`, stay as they are; renaming fields would reach into other code, which I'd rather not touch here. A fuller rewrite, such as giving the lambda classes real Kotlin-like structure, isn't warranted. The sibling classes (`ContentActionHandler`, `ScreenContentWrapper`, `ParamComposable`, `ProfileMenuAction`) get the same kind of local-name cleanup in this pass.

Since this is a pure rename, a test should pin down what `n` receives:
- the count equals the episodes size, including zero;
- keys and content types resolve for every index from 0 to size minus one;
- `EpisodeRowItems` receives the same list instances, view model, scope and states as before.